Factories that pull the media config from a DaProviderHolder currently reach it through inconsistent accessors, such as mediaConfig() in one place, getConfig() in another, and a separate MediaConfigHolder type in a third. They should all reach it through one consistently named getter, so the wiring reads uniformly and stops depending on mismatched names.

In CoordinatorFactory.get(), every dependency comes from provider.get() except the config. That one casts configProvider to DaProviderHolder and calls mediaConfig() on it directly. The same pattern shows up elsewhere with other names. DataSessionProvider calls getConfig() on a DaProviderHolder. PairProviderFactory casts to a different holder type, MediaConfigHolder, and calls getMediaConfig(). The root problem is that one concept is exposed under several names. I'm settling on getMediaConfig() on DaProviderHolder as the single accessor, because it is the most descriptive of the existing names and already matches one call site.

I'm deliberately not changing how the config is fetched. The cast and direct call stay, so passing a provider that isn't a DaProviderHolder still throws ClassCastException. Beyond renaming the call, I'm only updating the comment to name the new method. DaProviderHolder itself has to expose getMediaConfig(). Any other callers of mediaConfig(), getConfig() or MediaConfigHolder still need to be checked and updated. A test should build each factory with a DaProviderHolder and confirm the constructed object receives that holder's media config.